The mapper that parses a program/audio-track entry builds the wrong model. It yields a program-item fragment with an older playback-info object and older image types. Neighbouring mappers and consumers already work with the audio-track fragment, its last-playback-info object and the shared image-data model. Code that reads an audio track from a response therefore gets objects whose types don't line up with the rest of the data layer. I want this mapper to return the audio-track fragment, with its image, 9:16 image, section list, tile list and last-playback-info parts typed the same way the rest of the code expects.

Today `map` reads `ProgramItemFragment.FIELDS` and builds a `ProgramItemFragment` from twenty entries, indices 0 through 19. Index 1 is a custom scalar cast to `String`. Index 7 becomes an `ImageFragment4`, index 8 an `Image9x16Fragment2`, and index 18 a `PlaybackInfo` read through `PlaybackInfoMapper5`. The mapper also holds a `SummaryMapper` as `tagMapper`. Elsewhere the code has moved on. `LastPlaybackInfoMapper` produces `LastPlaybackInfo`, and `ImageMapper` produces `ImageData`. So this mapper is the piece still wired to the old model and hands callers the wrong shapes.

I'll keep the read order and the positions exactly as they are. Each slot keeps its kind of read (string, custom type, object, list, boolean, int). Only the target classes and their nested readers change. The field array comes from `AudioTrackFragment.FIELDS`, and the constructor becomes `AudioTrackFragment`. Slot 7 becomes `ImageData` via `TypeFieldReader`. Slot 8 becomes `Image9x162`, still read by `ObjectReadObjectReader2`. Slots 9 and 10 are read by `SectionListReader` and `TileListReader`. Slot 18 becomes `LastPlaybackInfo` via `NestedObjectReader2`. `tagMapper` becomes a `LastPlaybackInfoMapper`. I could instead keep the old types and convert after mapping, but that leaves two parallel models and a conversion step that can drift. Pointing the mapper at the right types directly is simpler.

There are some edge cases. Every nested reader receives `this`, probably so it can reach `tagMapper`, `imageMapper` or the other fields. Any reader that expects `tagMapper` to be a `SummaryMapper` still needs a look. The field array and the constructor must come from the same class, or arguments land in the wrong slots. The casts on slots 1, 7, 8 and 18 throw `ClassCastException` if a reader returns some other type. That makes mismatched nested readers fail loudly at runtime rather than quietly.

Beyond this file, `TypeFieldReader`, `SectionListReader`, `TileListReader` and `NestedObjectReader2` have to accept a `ProgramMapper`. Callers that consumed `ProgramItemFragment` from this mapper need to move to the new return type. A test should feed a reader with all twenty fields. It should assert that the result is the audio-track fragment, that index 1 comes back as a `String`, and that slot 18 is a `LastPlaybackInfo`. It should also check that slots 7 and 8 carry the expected image types and that null nested objects pass through without error.